When the work-order dashboard's first load fails, the screen shows its error view with a retry button. If the user then leaves the screen and comes back, the work orders do load, but the error view stays in place instead of the emergency and other lists. The user sees a failure even though the data arrived. Coming back to the screen after a failed first load should replace the error view with the loaded lists.

In WoDashboardFragment the work-orders success callback always calls dismissDialog(pDialog). It calls loadingWrapper.showContentView() only when withDialog is false. The comment there says dialog mode leaves the content view as it is. That holds only if the content view is already on screen. A failed first load is probably an inline load that swaps in the error view with loading_view_button. The later load that comes when the user returns probably runs with a dialog, and that path never restores the content. So the data arrives, workOrderListResponse is set, and the error view stays.

The fix is to call showContentView() on success whether or not a dialog is in use. The other option is to track in a field whether an error view is showing, and only then switch back. That adds state that can drift, while showContentView() should be harmless when the content is already visible. That last point is an assumption about the loading wrapper, and I still need to check it. I also want to look at onError in dialog mode, to see whether it can leave a stale view behind in the same way.

The test signs in and removes "workOrders" from the backend so the first request fails. It opens the dashboard from the menu and waits until the retry button is shown. It then restores the data and drives the activity through pause and resume. It waits for workOrderListResponse, idles the main looper, and checks that emergency_recycler_view is shown. Checking only the response would miss this bug, so the test has to assert on what is visible.